Several job tests under the hscs business module each carry a private copy of the same two SQL helpers. One helper runs a statement, and the other reads query rows back as space-separated strings. The copies differ only in variable names, so a fix or improvement has to be made in each file. The wanted outcome is one shared set of test helpers that every job test, CancelCalJobTest included, uses, and nothing else in how the tests behave should change.

Right now CancelCalJobTest defines private static execute(String) and rows(String) at the bottom of the class. Both open a Statement on Database.connection(). rows walks the ResultSet and joins each column's getString with single spaces. CalSalaryReleaseJobTest, BatchCostAllotJobTest, TaxResultJobTest, ImportTaskUnWriteInJobTest and SalaryCalculateJobTest repeat the same code nearly word for word. I'll move these into one final utility class in kd.swc.hscs.business, which is a common parent package of all these tests, and have each test static-import execute and rows. That keeps call sites unchanged. A shared abstract base class is the other option, but the tests sit in different packages and already have their own @BeforeAll setup, so static imports are less intrusive. I can make the shared execute varargs so that seeding several statements takes one call, and a single-string call still works. In rows I'll read the column count once before the loop, not on every column. The output format has to stay exactly the same: single-space separators, no leading space, and "null" where a column is SQL NULL.

In CancelCalJobTest, this means dropping the ResultSet, SQLException, Statement and Database imports. ArrayList still needs a look to see whether anything else in the file uses it before I remove it. The other test files need the same import cleanup. No new test is needed. The existing assertions on rows(...) output already fix the string format, so they should pass unchanged.